The carousel action and the other function-reference classes declare a parameterised Function1 but rely on an implicit bridge for the erased call. Callers that hold an untyped Function1 should reach the typed handler reliably, the same way in every reference class.

Right now ShowCarouselItemAction implements Function1<Cover, Unit> and puts @Override on invoke(Cover). The generic invoke(Object) exists only as a bridge the compiler generates. Code that stores these references as raw Function1 and calls invoke with an Object depends on that bridge. Its signature matters too, since the Kotlin side dispatches through invoke(Object). I want the raw-type contract written out. So I drop the type arguments and add an overriding invoke(Object) that casts to Cover and delegates to the typed invoke. The typed method keeps its body: only video covers with a youtube or vimeo origin navigate, other origins are logged, and non-video covers do nothing.

The same pattern has to go into the sibling references: GoBackReference, RoutingGoBackAction, ToggleLocationSelectionReference, the position actions, PhoneAction and the rest, so that they all behave alike. Edge cases: an argument of the wrong type now fails with a ClassCastException at the cast. A null passes the cast, and in this class the instanceof check treats it as a non-video. A test should call the reference through an untyped Function1 and check three things: a youtube video cover navigates, a video cover with another origin does not, and a non-video cover does nothing.